The top-level header shows two different main menus. Users in wide mode and test runs get the new MainMenu, and everyone else in the normal window still gets the old one. That means two menus to maintain and behaviour that differs between window sizes. The header should always show the new main menu, whatever the window width or environment.

ViewTopLevelHeader currently reads LocalWideMode and LocalTestingEnvironment. When either is true, it builds callbacks with rememberStandardMainMenuCallbacks from selfUpdateViewModel and mainMenuViewModel and renders MainMenu with a MainMenuAnchor. Otherwise it falls back to MainMenuOld. The new menu was gated so it could be tried in wide mode and under tests first. Now it should be the only path, so I drop the condition and always build the callbacks and render MainMenu. Once nothing here reads the two locals, their reads go as well, which avoids unused-variable warnings. I am not gating on some other flag instead; keeping any branch would just keep MainMenuOld alive in the header.

Other places still need a look. MainMenuOld may have no callers left, and the update-check call sites in the menu builders are being renamed alongside this. Those need to compile against whatever the update-check entry point becomes. A test should pin down that the header renders the new menu's anchor in narrow mode, without the testing environment set. It should also check that opening it shows the standard items, such as check for updates.